The generated page classes for the path service table and several other console screens compare tag lifecycle results against a bare 2. That number means EVAL_BODY_BUFFERED when it comes back from doStartTag and EVAL_BODY_AGAIN when it comes back from doAfterBody. Today a reader has to rely on nearby comments or memory of the JSP spec to tell which meaning applies. Every such comparison should read as the named JSP constant that fits its position. Page rendering, body buffering and the error messages for tags that are not BodyTags must behave exactly as they do now.

In each render method of __pathservicetable, the tag's doStartTag result goes into lt. The code checks it against Tag.SKIP_BODY by name but against the literal 2 everywhere else. When lt is 2 for a BodyTag such as templateTag, introductionSection, tableSection, tableTag or buttonBarTag, the method pushes a BodyContent, points byteWriter at it and calls setBodyContent. It pops the body again on each early return, in the catch block that rethrows, and before doEndTag. For SetBundle and the TableColumnTag instances, a result of 2 raises a JspTagException whose message names BodyTag.EVAL_BODY_BUFFERED. Each body loop continues while doAfterBody() == 2.

The trouble is that 2 carries two meanings here. After doStartTag it stands for EVAL_BODY_BUFFERED. After doAfterBody it stands for EVAL_BODY_AGAIN. The values match in the JSP API, so the code works, but nothing in it says which meaning is intended. The comments try to cover the gap, for example "A value of 2 is EVAL_BODY_BUFFERED". The exception text already uses the symbolic name, so the checks should use it too.

I will import javax.servlet.jsp.tagext.BodyTag. Every lt == 2 becomes lt == BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody() == 2 becomes BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it, so one import covers both constants. Importing IterationTag as well would add noise and gain nothing. I am avoiding BodyTag.EVAL_BODY_TAG even though it is also 2, because it is deprecated and names neither meaning. Both constants are static final ints, so they are inlined at compile time. The generated bytecode, and so the behaviour, should be identical.

The main risk is choosing the wrong constant at a given spot. Both equal 2, so a swapped constant would compile and run without complaint, and only a careful reader would catch it. The rule is positional. Anything tested against lt, including the checks inside the catch blocks and before the early returns, is EVAL_BODY_BUFFERED. Only the while condition on doAfterBody is EVAL_BODY_AGAIN. The TableColumnTag loops in nameColumnTag also use EVAL_BODY_AGAIN, even though that class is not a BodyTag, because the constant belongs to the iteration contract. Comments that still speak of "a value of 2" or "a value of 1" stay accurate and can remain as they are. The comparisons with Tag.SKIP_BODY and Tag.SKIP_PAGE already use names, so they stay unchanged.

The same pattern shows up in the sibling page classes: the file store connection table form, select import file and create path service. Each needs the same import and the same positional substitution. There are probably more beyond those, so I should search the project for == 2 against tag results and handle them all in one pass. That way no class is left mixing both styles.

A test should confirm that nothing changed. For a BodyTag stub whose doStartTag returns EVAL_BODY_BUFFERED, pushBody and popBody should be called equally often on a normal finish, when a child render returns true, and when an exception is thrown. A stub returning EVAL_BODY_AGAIN once and then SKIP_BODY should render the body exactly twice. A non-BodyTag returning EVAL_BODY_BUFFERED should still throw JspTagException with the same message. Comparing full page output against the current output would also catch a swapped constant.